MIME type lookup from a filename uses the wrong extension when the name has more than one dot. For "a.tar.gz" it looks up "tar" instead of "gz", so multi-dot filenames get the wrong content type. Extension detection should use the final dot-separated part.

The method splits a_filename on "." with a StringTokenizer. It skips the first token and takes the second as f_extension, then looks that up, lowercased, in m_fileExtProps. That works for "name.ext" but is wrong whenever there are more dots. "a.tar.gz" resolves to "tar", and "my.report.pdf" resolves to "report", which probably has no entry at all. I want to keep reading tokens until none remain and use the last one. Switching to lastIndexOf('.') would also work, but keeping the tokenizer changes less and keeps the current behaviour for names with one dot.

Edge cases: a name with no dot still throws NoSuchElementException on the second nextToken, and the comment should keep saying so. StringTokenizer collapses empty tokens, so a trailing dot or doubled dots give odd results. I leave that alone. The comment needs to say "last" and the "gz" example. Tests should check that "a.tar.gz" maps through "gz", that "file.TXT" still maps through "txt", and that a plain "a.pdf" behaves as before.